The search placeholder in PerfComposables decides whether the search text is blank by calling the unclear helper B2.f.O0. This hides what the check means. The codebase should call the standard Kotlin blank-string check directly, with no change in behaviour, so readers see the intent at once.

In PerfComposables, the placeholder "Поиск по типу, дате или времени" is drawn only when B2.f.O0(this.text) returns true. The comment above says it is shown while the search text is blank, so O0 is probably a blank check. The name tells a reader nothing, though, and the same helper appears across the app. The other places are being moved to kotlin.text.StringsKt.isBlank, and a separate StringChecks.isBlank in the route map is being replaced too. I'll call StringsKt.isBlank here and import kotlin.text.StringsKt, so this screen matches the rest and no longer leans on B2.f.

Keeping the helper and just renaming it would still leave a private copy of something the standard library already provides. Blank text should mean empty or whitespace-only. Whether O0 ever handled whitespace differently from isBlank still needs a look.

A test should pin down three cases. The placeholder appears for empty text and for whitespace-only text, and it does not appear once any other character is typed.